The notes refresh listener implements an interface and takes a parameter type whose names (`e_2`, `j_2`) are unclear. It is hard to see that this class is a SmartRefresh refresh/load-more callback. The goal is for it, and the other paging listeners built the same way, to state plainly that they use the SmartRefresh layout and its combined refresh/load-more listener. Paging behaviour must not change.

Today `MyNotesRefreshListener` implements `e_2` and receives a `j_2` in both callbacks. `a` is the refresh path: it resets the page to 1, empties the four lists and reloads. `b` is load-more: it raises the page by one and loads with false. The logic is sound. The problem is that the types do not tell a reader what they are. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and use them for the implemented interface and the parameter type. The bodies and the method names `a` and `b` stay as they are.

I am keeping `a` and `b` rather than renaming them to more descriptive callback names. Renaming would only compile if the interface declares those names, so that still needs a look. The same swap has to happen across every sibling listener and `MyRoadActivity`, so the whole set compiles against one consistent interface. `MyNotesActivity` also needs a check that it still registers this listener on its refresh layout. A test should drive both callbacks and pin down two things. Refresh must set the page to 1 and pass true after clearing all four lists. Load-more must advance the page, for example 3 to 4, and pass false.